Picking an image is handled by several near-duplicate helper classes spread across screens: `ImagePicker`, `ImagePresenter`, `ImageChooser` and others. Each has its own callback setter and trigger method, so every screen wires it differently. The screens, including the blur screen, should all use one shared click/pick helper with a single callback setter and trigger API. That makes behaviour consistent and lets the duplicates go.

Right now the blur screen builds `picker.ImagePicker(this)` and registers its result with `setOnSelectListener`, which calls `loadImage` with the chosen file. The select-button path starts the pick with `selectImage()` once the permission check passes. Other screens do the same job with different names: `setOnImageSelectedListener`/`showPicker`, `setOnImagePicked`/`save`, `setOnImageChosenListener`/`open`. That spread is the problem. I'm moving everyone onto `ui.click.ClickBinder`, which exposes `setCallback` plus `onFirstClick(view)` and `onSecondClick()`. In the Kotlin files I import it aliased as `ImagePicker`/`ImagePresenter`, so field types and constructor calls stay as they are and only method names change. The Java files use the class name directly.

For the blur screen the pick trigger takes no view, so it maps to `onSecondClick()`, matching how `HeadActivity` replaces its argument-less `save()`. Toolbar triggers that pass a view map to `onFirstClick(view)`. I still need to check that `onSecondClick` really starts the pick flow and isn't some different action. Separately, `ScreenshotUtils.scaleBitmap` needs to be reached through `INSTANCE` here, so that call changes too. A test should confirm that picking an image on each screen still delivers the path to the same callback (`loadImage` here). It should also confirm the permission-denied branch still shows the dialog and returns before triggering the pick.